Every piece of web portal code that needs the application server proxy looks it up on its own. Some code casts the "KEY_PROXYAPPSERVER" application attribute inline. The garment controllers borrow a package-private static helper from AddWearerInformationAction, which is a view bean. Lookup of the proxy should live in one obvious shared utility place so controllers and forms get it the same way and stop depending on an unrelated action class.

Right now WearerDetailsAction, AddWearerConfirmOrderAction and AddWearerInventoryAction statically import proxyAppServer() from AddWearerInformationAction. That method is a package-private helper that casts Faces.getApplicationAttribute("KEY_PROXYAPPSERVER") to ProxyAppServer. LoginController, Utils.logWebUserAction and GarmentOrderDetailsForm do the same cast inline. So the attribute key and the cast appear in several places. The garment controllers are also coupled to a view-scoped bean just for a lookup, and the helper can't be reached outside its package.

I'll put a public static getProxyAppServer() on WEBUtilities, which is already the shared helper every one of these classes except GarmentOrderDetailsForm uses. Controllers in the garment package other than AddWearerInformationAction static-import it. The rest call WEBUtilities.getProxyAppServer(). Then I delete the old helper from AddWearerInformationAction, along with its now-unused ProxyAppServer and Faces imports. The new method has to keep the same key and cast so behaviour doesn't change. If the attribute is missing it still returns null, as before. In the other touched files, the Faces and ProxyAppServer imports may become unused and need a look. No new test is really needed. The build compiling with the old helper gone, plus the login and wearer details screens still reaching the server, confirms the change.